The refund application screen and the other payment and bank-account screens call request methods whose names say nothing about what they fetch or submit. Names like getListByType, getPageList, submitReport and getItemsByStatus hide that the calls load pending refund info, page through the bank list, look up bank branches and submit a refund. This makes the screens hard to read and easy to wire to the wrong request. Each request method should be named for the server operation it performs, and every caller should use that name. What the screens do and send must not change.

ReimburseApplyFragment makes four requests. On start it calls BusinessRequestFactory.getListByType with the serviceFeeRecordId. requestAmount calls RequestHelper.getPageList with the bank name and Math.max(page, 1). submit calls RequestHelper.submitReport with the entered bank text, the selected bank name and the selected area name, and tags the result 0. submitRecord calls BusinessRequestFactory.getItemsByStatus with the record id and the refund form fields. From the arguments and subscribers these are the refund-info check, the bank list, the branch lookup and the refund operation. The names match none of them. The same names recur in YearServiceFeePayFragment, AccountPrivateFragment and AccountPublicFragment, where submitReport is again the branch lookup, getPageList the bank list, and submitDetail the card edit.

I want to rename the methods where they are defined and update every caller. Adding descriptive wrappers around the old names would leave two names for each request. The vague ones would keep spreading, so a clean rename is better. The new names follow the operations: checkWaitRefundInfo, getAllBankList, getSubBankList and operateRefund here. The sibling screens use payBalanceAmount, getUserServiceAgreementInfo, editUserServiceAgreementInfo, getUserAuthenticateInfoWithLog, addUserBankCard and editUserBankCard.

This must be a pure rename. Argument order stays the same, including the casts of view tags to String in submitRecord. The transformer choice in requestAmount also stays: MainThreadTransformer when page > 0, LoadingTransformer otherwise. So do the Math.max clamp, the bindToLifecycle composition and the subscriber tags 0 and 1 that the shared ReimburseApplyCallback2 relies on. The fully qualified MainThreadTransformer reference is unclear, and I leave it alone so this stays a naming change. A method like getPageList or submitReport may serve several screens, so I have to find every caller across the project, not only the ones I already know. The definitions in RequestHelper and BusinessRequestFactory need the same renames.

The build breaking on any missed caller is the first check. Beyond that, a test should pin down that each renamed method still hits the same endpoint with the same parameters. It should also check that the refund screen still sends page 1 for page 0 and keeps routing submit results with tag 0 and submitRecord results with tag 1.